The user list adapter sets layout params on each row through an import alias with an unclear name, `j0_2`. Nothing in that call shows that it builds a RecyclerView layout params object, so readers have to jump to the imports. Row creation should read plainly using the real type name, with row layout unchanged.

In `createContentViewHolder`, the adapter builds a `UserRowView` and gives it layout params by calling `j0_2(-1, -2)`. `j0_2` is only an import alias for `RecyclerView.LayoutParams`, and the name says nothing about what it is. The nearby comment explains that -1 by -2 mean match-parent width and wrap-content height, but the constructor call itself hides which class is being built. `RecyclerView` is already imported, so I can drop the alias and write `RecyclerView.LayoutParams(-1, -2)`. That needs no new import and matches how the return type `RecyclerView.ViewHolder` is already written. I could import `LayoutParams` directly instead, but that name clashes with other `LayoutParams` classes, such as `ViewGroup`'s, in files that already import `ViewGroup`.

The arguments stay the same, so rows keep match-parent width and wrap-content height, and `ProgressViewHolder` and the click dispatcher wiring don't change. Once the call goes through `RecyclerView`, the alias import has no users and should be removed. No new test is needed. The existing adapter tests, or a quick check that a created holder's view has `RecyclerView.LayoutParams` with width -1 and height -2, cover the behaviour.